The item adapters cast every findView result by hand, for example (TextView) and (RecyclerView), in each bindItem and label-binding method. This clutters the bind code and repeats type information. The view lookups should read cleanly, without explicit casts, while behaving exactly as before.

In this adapter, bindItem looks up name and unitTv with explicit TextView casts, and bindLabels casts the labels lookup to RecyclerView. The root lookup is assigned to View with no cast. The same pattern repeats across the other item delegates. The casts exist only because findView is used as if it returns a plain View. The fix probably depends on findView inferring its return type from the assignment target, which I need to confirm in the shared helper. Once it does, the casts are redundant and I can drop them here and in the sibling adapters together.

Runtime behaviour should not change. A wrong id or a mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No test is specific to this; compiling and a bind test that checks the name text and the labels layout manager should be enough.